In the 专家 tab, the refresh spinner keeps spinning after a pull-to-refresh, whether the load succeeds or fails. Tapping an expert opens the expert page, but its consult button does not know which expert to consult. The list should settle after loading, and consulting should reach the right expert.

In ZhuanJiaFragment, the load callback fills the adapter and wires onItemClick, but it never clears swrefresh, and the `filed` failure branch is empty. Because of that, the SwipeRefreshLayout stays in its refreshing state forever. The fix is to call setRefreshing(false) in both the success and failure paths, so a failed request doesn't leave the spinner running either. The click builds an Intent to ZhuanjiaDetailActivity with "eid" set to the row's uid and fromType 2. As I understand it, the detail page's consult button passes "exid" on to PtZixunActivity, and nothing supplies that extra here.

I will add "exid" as the row's getEid() turned into a string. I'm keeping "eid" as the uid, since the detail page probably loads the expert by it. I'll take the value from adapter.getData() at the clicked position, so it matches the row that was tapped. GuanzhuZhuanjiaFragment gets the same "exid" extra, so both entry points behave the same way. A test should pull to refresh and check that the spinner stops. It should also tap a row and check that the started Intent carries the expected "exid".